Click callbacks built on the view-click interface are inconsistent: implementers declare the handler as onViewClicked, onClick or saveShareImage, while the press-fade touch listener calls onViewClick, so the release-inside-view click cannot reliably reach them. Every click handler should answer one agreed call, and callers also need a plain way to give the press-fade listener a release action.

PressFadeTouchListener keeps both callbacks in one TaggedHolder, created on first use. The release listener sits in primary and is cast to TouchListener for onRelease. The click listener sits in secondary, is typed as ViewClickListener and is cast for onViewClick. Both run only when a press is released inside the view; otherwise restoreAlpha runs. The implementers (EventDispatcher, ActionDispatcher, DispatchTask3, DispatchHolder, TypedHandler, JsonDecoder and others) name their click method differently, so they probably do not match the call this listener makes. I am replacing the interface with ViewClickCallback, whose single method is onViewClick, and renaming each implementer's method to it.

Two classes need a forwarder rather than a rename. DailyChallenge's onViewClicked returns a boolean and may have other callers. MultiActionHandler's onClick serves another listener role. Unshown implementers and callers of the old type still need a look. I am also adding a setter that takes an Object for the primary slot. Its value is cast to TouchListener on release, so a wrong type fails there with ClassCastException. Tests should pin down three things: onRelease runs before onViewClick on an inside release, an outside release only restores alpha, and the new setter replaces whatever setOnReleaseListener stored.